The home screen list adapter refers to its row layout and child views by bare integer resource numbers. It also checks for nulls through a project-local intrinsics helper instead of the standard Kotlin runtime. The hard-coded numbers are unreadable and break silently whenever resources are added or reordered, because the values shift. The local helper duplicates what the Kotlin runtime already offers. I want the adapter to refer to its layout and views by their resource names and to use the standard null checks. Behaviour, including which missing view gets reported, must stay exactly the same.

Right now `HomeAdapter` null-checks through `KotlinIntrinsics.checkParameterNotNull` in the constructor and `onCreateViewHolder`, and through `checkExpressionNotNull` in `onBindViewHolder`. `onCreateViewHolder` inflates layout 2131492946 and then looks up four children by raw ids: 2131296270, 2131296541, 2131296607 and 2131296942. It tracks the id being checked in `i2`, so the failure path can name the first child that is missing. If any of these numbers drifts from the generated resource table, the adapter inflates or looks up the wrong thing. Nothing catches that at compile time.

The fix for the numbers is to import the app's `R` class and use named constants. That means `R.layout.item_home` for the row, and `R.id.homeItemTitle`, `homeItemArrow`, `homeItemIcon` and `homeItemSwitch` for the children. The names need to be checked against the layout XML before I commit to them. The title is cast to `TextView`, the arrow and icon to `ImageView`, and the switch to the project's `Switch`. Each named view must really have that type, or the cast fails at runtime instead of at build time. I keep the same lookup order, and `i2` still gets assigned right before each lookup. That way the "first missing view" reporting behaves exactly as before. The root stays cast to `ConstraintLayout`, and `attachToRoot` stays false.

For null checks I could keep the local helper and only rename the constants. But the sibling adapters and activities are all moving to `kotlin.jvm.internal.Intrinsics`, and leaving one file on the old helper keeps a second, redundant API alive. So I switch here as well. I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. The trap is argument order. The old helper takes the name first and the value second. The runtime methods take the value first and the name second. A careless swap would not compile, because the runtime methods take the value as an `Object` and the name as a `String`, and the values here are not strings. I have to flip every call site deliberately. The messages "context", "get(...)" and "parent" stay as they are.

Some other files still use `intrinsics.KotlinIntrinsics` or `runtime.KotlinIntrinsics`. Whether those helper classes can be deleted once every caller is gone needs a look across the project; I won't assume it. The other adapters and the FAQ activity get the same treatment: `R` imports, named layouts, ids, strings, drawables and colours, and runtime intrinsics. `FaqAdapter` currently calls an oddly named `B5.i.e` with the name first. It needs the same careful argument flip.

Edge cases are mostly about identity. Each named constant must resolve to the same resource the old number pointed at. A mismatch there is the one real risk of this change. Nothing else in binding or the switch/arrow logic changes.

A test should inflate a row through `onCreateViewHolder` with a real parent. It should confirm that a `HomeViewHolder` comes back with a binding whose four views are non-null and of the expected types. It should also check that passing a null context or parent throws and mentions the parameter name. That last check proves the argument order is right. An instrumented check that the missing-view path names the correct resource would pin down `i2` too.